The request-naming code in RequestNameResolver still calls the older UriNaming and StringUtils entry points, which no longer match how those helpers are exposed elsewhere. Naming rules by URI segment and by expression should produce request names through the current helper APIs, with unchanged naming behaviour.

In the URI-segment branch, RequestNameResolver calls UriNaming.segmentsByNumbers when the rule is numbered, passing the path, the value and the delimiter from ruleProperties. Otherwise it parses value into a segment number and, if that number is non-zero, calls UriNaming.segmentByNumber with '/'. The expression branch hands value and a new ExpressionVariableResolver to StringUtils.evaluate. The helpers around this code are being reshaped, and ObjectMonitorService is being moved to new names as well. I am switching to UriNaming.keepSegments, UriNaming.getSegmentBetween, and a direct resolve call on ExpressionVariableResolver.

I keep the arguments and the surrounding control flow as they are: the numbered/mapped flags, the skip when segNumber is 0, and the '/' delimiter. This is a rename, not a rewrite. It still needs a look that keepSegments and getSegmentBetween return the same strings as the old methods, including for out-of-range indexes and empty paths. Tests should pin the names produced for numbered segment lists, for a single segment, for segment 0, and for an expression rule.